The me-tab job tests put a picture into the feedback and complaint forms by writing a file and handing its path straight to the presenter and the activity callback. That skips what a user actually does: tap the picture slot, grant the media permission, choose from the gallery. So the picker flow itself goes untested. The tests should fill picture slots the way a user does, going through the slot tap, the permission and the gallery's answer.

Right now the shared base class for the me-tab tests has a `picture` helper. It draws a 40×30 bitmap in one colour, writes it as a PNG into the activity's cache directory and returns the path. Each test then calls `getPresenter().setImagePath(slot, path)` and a callback such as `onLog` or `onError` itself, "as the picker's answer leaves it". That ties the tests to internal callbacks and leaves the slot's click handler, the permission check and the handling of the gallery's result unexercised.

I plan to replace the helper with `pick(form, slot, name, color)`. It writes the same file and then acts as the user. It grants the media permission, whose name comes from `StringLookup.decode` and reads "" here, through the application shadow. It clicks the slot view, takes the next activity started for result from the form's shadow, and answers it with `RESULT_OK` and an intent whose data is `Uri.fromFile(file)`. That way the app's own result handling decides where the picture goes.

Granting inside the helper has a consequence: a test that wants to see the permission prompt has to tap a slot before its first `pick`. J37 does this. It checks that `CommonTipsDialog2` shows and nothing starts, then picks two pictures and checks that the preview intent's extra ends with "p2.png". J27 swaps its manual calls for a single `pick` on the first slot. Since `pick` returns nothing, every caller changes. If the slot starts nothing for result, the helper will probably fail on a null result, which is the signal I want.